The reading-books code is moving out of the `books` package into a shared e-books area under `e_books.common`. Every file that uses `ModelFont`, including this one, still imports it from the old `books.reading_books.models` location. Those imports have to point at the new place, or the project stops compiling.

This file imports `ModelFont` from `com.dortarix.english15000wordwithpicture.books.reading_books.models`. Its neighbouring imports are UI pieces such as `VerticalItemBinding`, `ProgressLoadingBinding` and `FRelativeLayout`, so it is probably an adapter or an activity-level helper that applies the user's chosen font. The model class itself is being relocated to `e_books.common.reading_books.models`. Once it leaves the old package, this import no longer resolves. The class name and how it is used stay the same, so the only thing to fix is the package path.

I could leave a typealias or a forwarding class at the old path. That would just keep two names alive for the same model, so I'd rather point every import at the new path directly. That means the same edit in the font listener, the tab host fragments, the flashcard and review adapters, the download bottom sheet and the others that import it. I still need to check for fully qualified references, reflection, or any serialized class names that might spell out the old package. There is no behaviour to test here. A clean build plus a quick look that the font selection still applies in these screens is enough.